The set-password dialog and the helper that submits it name their state `p1` and `p2`. That says nothing about which field is which, and it makes the submit path hard to follow. The helper also spells out a response type that is never used, and the update check fetches the lifecycle owner a second time under a throwaway name. I'd like these cleaned up so the code reads plainly. The dialog should behave exactly as it does now for users.

In `SetPasswordDialog`, the new password is held in `p1State`/`p1` and its confirmation in `p2`. Validation runs `passwordProblem(p1)` and then compares `p1 != p2`. The state holder `p1State` is passed to `submitPassword`, whose parameter is also called `p1`. A reader has to check the labels "New password" and "New password again" to work out what these names mean. I'm renaming them to `newPasswordState`/`newPassword` and `newPasswordAgain`, and the `submitPassword` parameter to `newPassword`. A full rename reads better than comments next to the old names. The validation order stays the same: password rules first, then the mismatch check, then the six-digit code check when `sentTo` is set.

In `submitPassword`, the result of `passwordReset` or `setPassword` is assigned to `resp: PasswordResp`. Nothing appears to read `resp`, so I can make the if/else a plain statement and drop the `PasswordResp` import. The try/catch on `ApiException` stays as it is. I still need to confirm that nothing further down in that function uses `resp`. In `UpdateCheck`, `lifecycleOwner2` re-reads `LocalLifecycleOwner.current`. The `DisposableEffect` should key on the existing `lifecycleOwner` and register and remove the observer through it. That only holds if `lifecycleOwner` is in scope there and comes from the same composition local, which I need to check.

The dialog's behaviour must not change. A test should show that mismatched passwords still give "The two passwords are not the same". It should also show that after a code is sent, a short code gives "Enter the 6-digit code". Finally, it should show that the reset call receives the new password, not the confirmation field.